In the "my favourite" paster mall pager, when loading a page's pasters fails, the page stays empty and is never requested again, even when the user swipes away and comes back. A failed page should be reloaded the next time it is shown, so that users do not get stuck with a blank page.

In instantiateItem, a page's paster data is loaded only under an outer condition whose exact check I need to confirm. Probably that is when the page view is first set up, since there the code calls loadPasterPage(position, loading) with the R.id.loading view. When the request's doFailure callback runs, it does nothing. If the page view is cached and reused, a failed page never meets that condition again, so it is never requested again.

I'll have doFailure set the loading view's tag to Boolean.TRUE, but only if the adapter is not destroyed, so that a late callback after teardown does nothing. In instantiateItem, an extra else branch checks that tag, clears it to null before retrying, and calls loadPasterPage again. Clearing the tag first means one failure leads to one retry, not repeated requests. Keeping the marker on the view avoids a separate per-position map that would need its own cleanup. A test should fail a page load, instantiate the page again, and confirm that exactly one new request goes out. It should also confirm that a page that loaded successfully is not requested again.